When loading the next page of the feed fails, for example while offline, that page is lost. The next scroll asks for the page after it, so the user skips content or reaches an empty page. A page that was requested before paging was reset can also push the count forward when its reply comes in late. A failed page should be requested again on the next scroll, and a stale reply should not move paging on. Pressing back while in search should also return to the main feed, and only a second back should leave the screen.

Right now `SdkConfig.getUrl()` increments `page` and then builds the URL. Asking for a URL therefore counts that page as used, whether or not its reply ever arrives. When the request for page 2 fails, the error path leaves the counter at 2, so the next scroll asks for page 3. In the offline scenario that page is empty, and page 2 never shows up. `resetPaging()` has a similar hole. A request sent before the reset that completes afterwards is not tied to the counter in any way, and the counter simply follows whoever called `getUrl` last.

My plan is to make `page` mean "the last page whose reply arrived". `getUrl()` then becomes a pure read that returns page + 1. A separate `pageArrived(url)` advances the counter, but only when the given URL equals what `getUrl()` returns at that moment. `CacheManager.loadPage` calls it from the success listener before `callback.onSuccess`, so the callback already sees the advanced state. I considered rolling `page` back inside the error listener instead. That would need to know which page failed and would go wrong once a reset happened in between. Comparing URLs handles both cases: a stale page-2 reply that arrives after a reset no longer matches page=1 and is ignored, and a duplicate reply for a page that already counted also stops matching. One side effect is that a reply whose URL was built against a different `baseUrl` will not count either. That seems acceptable.

Because `getUrl()` stops having a side effect, every caller that relied on it to advance paging needs a look. Anything that called it only to peek at the URL now behaves differently, and probably for the better. I also need to check how the scroll listener decides to fetch again after an error, so that scrolling back down actually triggers a new request. The back-from-search behaviour probably lives in the activity's back handling and needs a look as well.

The tests should cover three things. First, point `baseUrl` at an unreachable path, scroll until the "Fetch More Data :: ERROR" log appears, restore the URL, scroll away and back, and expect 13 items, meaning page 2 and not the empty page 3. Second, for the paging unit: after `pageArrived(first)` the next URL is page 2, and after a reset a late `pageArrived` for page 2 leaves the URL at `first`. Third, in search, one back press shows `onefeed_rv` again without `search_et` and the activity is not finishing, and a second back press finishes it.